The activity result and push-token handler no longer builds against the current MainActivity. It still reads members the activity no longer exposes: a static connectivity property array, a `preferences` field and a public `cameraPhotoPath` field. It also depends on the project's own `runtime` and `reflect` helper packages, which are being retired in favour of the Kotlin standard library.

The handler should compile against the activity as it is now and behave exactly as before. That covers camera capture, image selection, and the push-token bookkeeping in shared preferences, so that photo uploads and notification registration keep working.

The handler switches on `mode`. In case 1 it treats the result as a Boolean from the image-capture launcher. If that is true, it parses `activity.cameraPhotoPath` into a Uri and passes it to `fileChooserCallback`. The default case treats the result as the Uri chosen by the picker. `onTokenTaskComplete` logs only the token's length and then works through the stored flags. If `firebaseTokenIdUpdate` is set and the token is not null, it clears the flag when the token equals the stored `firebaseTokenId`, and otherwise stores the new value. Each read of `activity.preferences` is null-checked and throws an uninitialized-property error named "sharedPreferences". Every entry point also copies `MainActivity.connectivityProperties` into a local that nothing ever uses.

These members are what break the build. The activity now carries its preferences as `sharedPreferences`, which is the name the error message already uses. The camera path is probably a Kotlin property reached through a getter rather than a field. The unused property array is gone. The helper `Intrinsics` comes from `kotlin.jvm.internal` and has the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` methods. So I swap the import and keep every call as it is.

I could add compatibility members to MainActivity: a static array, a `preferences` alias and a public path field. That would keep this file untouched, but it would add dead state to the activity purely for the old call sites. Dropping the unused locals is cleaner. Reading a static field has no side effect here beyond class initialisation, and MainActivity is already loaded because we hold an instance of it. For the photo path I call the activity's getter rather than widening the field.

I am keeping the explicit null checks on `sharedPreferences`. If it is a `lateinit` property, Java probably still sees its backing field. The check then keeps the same failure, an uninitialized-property exception, when a token arrives before `onCreate` has set the preferences. Other edge cases stay as they are. A null token skips the whole comparison block. A null camera path on a successful capture still ends in `Uri.parse`, and the comment says the path must already be set by then. A failed capture takes the same branch as before.

The same cleanup applies to the other classes that imported the helpers. GestureTouchListener, MainActionRunnable and CancelDialogClickListener each drop their unused property-array local. The crop listeners switch to the Kotlin `Intrinsics`, and `CollectionsUtil.toList` becomes `ArraysKt.toList`. MainActionRunnable also has to use the renamed view ids, `colWebView` and `progress`. Any remaining references to the retired packages still need a project-wide search.

A test should cover four things. First, a successful capture delivers exactly the Uri parsed from the activity's camera path to the pending chooser callback. Second, a token equal to the stored one clears `firebaseTokenIdUpdate`. Third, a different token is written to `firebaseTokenId`. Fourth, a null token leaves both keys untouched. Separately, it should check that an uninitialised preferences property still raises the "sharedPreferences" error rather than a plain NullPointerException.